The codebase carries redundant explicit casts on `findViewById` results, plus similar boilerplate such as a `? true : false` ternary and assign-after-declare locals. This clutters the code and draws IDE and lint warnings. It should be tidied so the code reads cleanly, with no change in behaviour.

In this activity, the setup code casts `findViewById(R.id.surah_spinner)` to `Spinner`, and `onItemSelected` casts `findViewById(R.id.ayat)` to `TextView`. Since `findViewById` is generic in the compile SDK and infers its type from the assignment target, both casts are redundant. I probably need to confirm the compile SDK is new enough for the generic signature before dropping them. Removing them changes nothing at runtime: the assignment still narrows to the same type. A `ClassCastException` from a mismatched layout would still surface, just at the assignment instead of at an explicit cast.

I'm doing the same sweep across the other adapters and dialogs. There are a few spots where the cast only picks a method. `setBackgroundResource` is defined on `View`, so those calls can drop the cast, and the now-unused `TextView` import goes with them. I'm not adding tests, since nothing observable changes. A clean build with the unnecessary-cast warnings gone is the check, and the adapter and dialog screens should still render as before.